The notification code in NotificationWidget builds its HUD and regular notifications through a support-library class and methods with opaque single-letter names (ax.b, .a(), .b()). Nobody can tell what each call sets without digging into the library. That makes the notification setup hard to review and fragile whenever the support library changes. The building code should use the readable, documented notification builder API, and the resulting notifications should behave exactly as they do today.

Today the import pulls in android.support.v4.app.ax. Both notification paths chain calls on ax.b, passing the context and a channel id. The HUD path chains b(1), then a(drawable id), a(System.currentTimeMillis()), a(new long[0]), and ends with a(). The regular path uses b(2) and also passes the PendingIntent. The overloaded a() hides what is set: icon, timestamp, vibrate pattern, content intent and the final build. The only clue is the argument type.

I am matching each call to its NotificationCompat.Builder equivalent by argument type. The int to b() becomes setPriority. The drawable id becomes setSmallIcon, the long becomes setWhen, the long array becomes setVibrate, the PendingIntent becomes setContentIntent, and the trailing no-arg a() becomes build(). The constructor keeps the (context, channelId) form, so the channels are unchanged. I keep the same order and the same values, including the priorities 1 and 2, so behaviour should not shift. The contentView assignment and the initNotification hook that follow stay as they are. Other callers of ax elsewhere in the project probably need the same treatment, and that still needs checking. A test should check that both notifications carry the expected channel, priority, small icon, when, and, for the regular one, the content intent. It should also check that the HUD notification has an empty vibrate pattern.